The suspending await helper takes the Call as an explicit first argument, which reads awkwardly since every caller passes `this`. It should be callable directly on a Call instead. Separately, a specified-code handler's `handle` result is to become nullable, so a handler can give no answer. The Call helpers must still compile, and they must retry only when a handler answers an explicit true.

Today `awaitCallResponse` and `awaitFlashResponse` both call `await(this, type)`, which passes the receiver Call in by hand. When a `FlashErrorResponse` is caught, they look up a handler in `specifiedCodeHandlers()` by `handleCode`. If `handler.handle(code, message, request())` returns true, they retry on `clone()`. I plan to turn `await` into an extension on Call so both call sites become `await(type)`. The `await` definition and any other callers of the old two-argument form still need a look and an update, since those are probably in another file.

The handler interface's `handle` will probably return a nullable Boolean. An `if` on a `Boolean?` won't compile, so each check becomes `== true`. I prefer that over `?: false` or `!!` because null falls through to the non-retry branch and cannot throw. In `awaitFlashResponse` that branch is the existing fallback for an unhandled code. Existing handlers that return plain true or false behave exactly as before. The comment already says nothing limits how many times a handler can ask for a retry, and that stays as it is. A test should stub a handler that returns null and check that no clone or retry happens. It should also check that true still retries and false does not.